The native ad view-binding code carries some lint-level clutter. It has a local variable that is used once and then never read again, along with its import. It also has a redundant cast on a view lookup. These add noise and raise IDE warnings. The ad plugin sources are being tidied up. Behaviour must stay exactly the same: the first feed image still loads into the large image view, and the CTA button still gets its text.

Right now NativeAd declares an MMAdImage bigImage set to null before the image block. When the feed ad's image list is non-empty, it assigns the first entry to bigImage and hands its URL to Glide for view_large_image. The variable is never read after that block, so it exists only to name an intermediate value. That is the only use of the MMAdImage import, which also becomes dead once I inline mFeedAd.getImageList().get(0).getUrl() straight into the Glide call. The size() > 0 guard stays, so an empty list still leaves the layout's image untouched.

The click_btn lookup casts findViewById's result to TextView. With generic findViewById the target type is inferred, so the cast does nothing. I'm dropping it, as is being done for similar casts elsewhere, for example the splash container. The null check on clickBtn and the CTA text logic stay as they are. There is no functional change to test, so a compile plus a quick check that a native ad still shows its image and CTA text is enough.